If the weekly guide's location dialog is open when the device rotates, the rebuilt dialog no longer saves anything. Picking a location and tapping Save just closes it, and the guide never switches. Saving should still update the guide's location after a rotation.

Right now GuideLocationDialogFragment keeps its listener in a private field, and Save calls listener?.onLocationSelected with the last pick. On rotation the fragment manager recreates the dialog through its no-arg constructor, so that field comes back null. Save then silently does nothing and dismisses. The guide that opened the dialog is probably its parent fragment. After restore that parent is a new GuideFragment instance, which the dialog can still reach. So when listener is null I fall back to parentFragment cast to OnLocationSelectedListener. For that to work, GuideFragment has to implement the interface and forward onLocationSelected to updateWeeklyGuideLocation. A set listener still takes priority, so the path without a rotation is unchanged. Another approach would be a fragment result API or a ViewModel, but the cast is the smallest fix that fits this parent-child setup.

The test should host a GuideFragment alone and open the dialog. It should then save state and destroy the activity, and restore a new activity from that state. In the rebuilt dialog it picks Edmond, taps Save, and expects a guide request with Edmond's location_id.